This build is meant to be the trial edition, yet whether it behaves as a trial is currently decided at startup from an application descriptor property. The same binary can end up in either mode depending on how it is packaged. The build should always run as the trial edition, independent of descriptor contents, so its behaviour is fixed and predictable.

Right now trialMode and textExitScreen are mutable statics. The startup method sets trialMode from the "Trial-Mode" app property and then copies it into textExitScreen, right after setFont(1) and before the MoreGames and Upsell properties are read. The comment even says the flag is never cleared afterwards, so it is a constant in practice that just depends on packaging. I want it fixed at compile time. I'll make trialMode a final field set to true and textExitScreen a final field that follows it, then drop both assignments from startup. The other property reads stay as they are.

I prefer final constants over keeping the assignment with a hardcoded true. That way nothing else can write the fields, and the compiler can fold the branches. I still need to check the rest of the project for any writes to either field, since those would stop compiling. I also need to update the doc comments. A test should confirm that the exit screens -5/-6 show the text message, and that help and about use the trial texts (616/612, 606), whatever the descriptor holds.